The comment above the mace's hit-effect check refers to the attacker's fall distance only by the opaque field name `field_70143_R`. This makes the trigger condition hard to follow for anyone reading the code. The comment should explain the rule in plain terms without changing behaviour.

In the mace's hit handling, effects such as the macehit sound played through `func_184148_a` run only when `sourceentity.field_70143_R` is above 1.5f. That value is reset to zero at the end of the same branch. The current comment says this, but it names the field by its unclear identifier and talks about "one value triggers one hit". A reader has to already know that this field is the attacker's fall distance. I want the comment to say "fall distance" outright and to say that one fall triggers one hit, which is the real gameplay meaning.

I am leaving the code itself alone. The condition, the threshold and the reset stay as they are, so nothing needs testing beyond confirming it still compiles. Renaming the field is not an option here, because it belongs to the entity class, not to this mod element. Other files may be getting similar comment cleanups, but that still needs a look.